Several local variables and parameters in the download task carry names that do not match what they hold. `runDownload` takes URL strings but calls them `movies`, and its success flag is called `rate`. `downloadFile` takes an address but calls it `length`. These names mislead anyone reading or changing the code. Renaming them so they describe their contents makes the code easier to maintain, and behavior should stay exactly as it is.

Right now `runDownload(String... movies)` passes `movies[0]` to `downloadFile`. It sets a boolean `rate` to true only when that call returns without throwing, and it returns the flag as text. `downloadFile(String length)` builds a `URL` from `length`. Neither name says what the value is. The first argument is a URL string, and the flag records whether the download finished, so `urls`, `downloaded` and `address` fit. The comment in `doInBackground` refers to `movies[0]`, so it has to follow the rename or it will point at a name that no longer exists. The same kind of cleanup runs across other files, with names like `encoded`, `purch` and `AgeChoice` becoming names that describe what they hold.

This should be a pure rename. Every parameter and local is method-scoped, so callers are unaffected. The empty catch, the "true"/"false" text result, and the stream being opened before the URL is tried all stay as they are. No new test is needed. Any existing check that a good URL yields "true" and a bad one "false" should still pass unchanged.